Passing a read-only list, such as the result of `listOf(...)` or `emptyList()`, to the adapter constructor or `submitList` can crash with `UnsupportedOperationException` once the adapter later modifies `items`. The adapter should always hold a list it can change. Callers who pass their own growable list should still share it.

Both the `items` initializer and `submitList` use `as? MutableList<T>` to decide whether to keep the caller's list or copy it. On the JVM, Kotlin's `MutableList` and `List` map to the same `java.util.List`, so that check succeeds for every list. A read-only `listOf` result, `emptyList()`, or an `Arrays.asList` wrapper is therefore kept as is. Any later add or remove on `items` (probably from the adapter's add/remove helpers, which I should still check) then throws. The check only looks like a mutability test; it does not actually test mutability.

Checking for `ArrayList<T>` instead does test something real. It still keeps `mutableListOf()` and `ArrayList` (and subclasses) by reference, so callers who keep adding to their list still share it. Every other list gets copied with `toMutableList()`. `Arrays.asList` returns a different class, so it is copied too, which is correct. The trade-off is that other mutable types such as `LinkedList` are now copied, so callers passing them lose the sharing. I should update the doc comment to match. A test should cover three things: `submitList(listOf(x))` followed by an adapter mutation does not throw; passing an `ArrayList` keeps the same instance; and `null` gives an empty list.